The video player screen's message handler matches incoming message codes against bare numbers. The places that post these messages probably use named codes. Nothing ties the two together, so the handler only reads correctly by cross-checking values. If one of those codes changes, the branch for initialising playback, requesting the floating-window permission, opening picture-in-picture or closing the floating view would silently stop firing. The handler should refer to the same named codes the senders use, with no change in behaviour.

Today the handler's if/else chain compares msg.what against literals. The codes 1, 4, 8 and 10 drive hiding the "oss" progress bar and running initData, requestFloatingPermission, openWithPip and closeVideoFloatingView. For these four codes, named constants already appear to exist in the activity: HANDLER_INIT, PIP_REQUEST_CODE, HANDLECODE_PIP_AUTOPAUSE and HANDLECODE_PIP_REMOVEVIEW. I plan to compare against those directly so sender and receiver share one definition. Before swapping, I need to confirm each constant really equals the literal it replaces. A mismatch would quietly reroute a message, because the chain falls through with no else. PIP_REQUEST_CODE deserves extra care. Its name suggests it may also serve as an activity request code, so I'll check that value and that no other constant in the chain shares it, or an earlier branch would win.

I'm leaving the other literals (0, 5, 7, 9, 11 and the like-count branch) as they are. I can't assume matching constants exist for them, and inventing new ones or rewriting the chain as a `when` widens the change beyond a rename. I'll grep the senders to see whether they use these constants or literals and align any stragglers. A test should post each of the four codes to the handler and assert that the matching action runs. That pins down that the values did not shift.